The React Native bundle config class in optional.rn is called GeckoConfig2. The name is unclear and says nothing about its job: it holds the access key and bundle root folder for RN bundles. It should get a name that says it is the RN Gecko config, and every caller should keep working.

GeckoConfig2 holds the "gsdk_rn" access key and the bundle root directory, which is null until the host context exists. GeckoManager passes both to GeckoClient.with. RnConfig caches them as bundleRootDir and bundleDir. The tests, TestHost.putBundle, BundleUpdateTest and ExampleSession, build paths of the form root/accessKey/name from them. The "2" suffix suggests a variant of some other GeckoConfig, which it is not. Renaming the class to RnGeckoConfig states its role plainly. I am keeping it a plain rename with no change to behaviour. Adding methods to RnConfig instead would mix the caching layer with the source of the values.

Every reference has to move with it, including the import in ExampleSession, in the same step so the build stays whole. I also still need to search for reflective or string references to the old name. The test suite should pass unchanged. ExampleSession should still find demo.bundle under the same directory.